In the community "find" feed, if I scroll to the bottom and pull up to load more when there are no more pages, and then publish a new post, the feed does not come back correctly when I return to it. My new post should appear at the top and the list should show the first page again, just as it does when I publish without having paged. Right now the refresh after publishing goes on from the wrong page, so the post I just wrote can be missing.

In FindArticleFragment, populateResultData clears mArticleBeans so the next successful load replaces the data rather than appending to it. Its own comment admits that `page` is not reset. After a pull-up, page has moved past the first page, so the reload that follows a publish asks for a later page, which is empty here. The new article never reaches the list. There is a second issue. The adapter shares the cleared list but is not told that it changed, so the ListView can keep stale row counts until the next notify.

The fix goes where the reload already starts. I'll set page back to 1 inside populateResultData, clear the list, and call mArticleListAdapter.notifyDataSetChanged() before populateListData. I could reset page at the publish call site, but then every other caller of populateResultData would have the same bug. Doing it in the method keeps the rule "a fresh load starts at page 1" in one place. I'll also update the comment to match. Any code that advances or guards page while a load is in flight probably needs a look, so a late page response doesn't append onto the reset list.

The test in CommunityTest should fill the feed and scroll to the last row, then pull up past the last page with the refresh-list helper and wait until it stops refreshing. The count should stay at 4. Then it publishes a post through ArticlePublishActivity and goes back. It should wait for and assert 5 rows, with the new content in row 0.